Intent and bundle extra keys, such as the group id and the drop-search-result flag, are typed as raw string literals at each sender and receiver. A typo on either side silently breaks screen navigation. Every key should come from one shared definition so that senders and receivers cannot drift apart.

ProductMenuActivity builds the intent for ProductListActivity with the literals "com.lanrerio.android.I_group_intent_key" and "com.lanrerio.android.B_drop_search_result". ProductListActivity reads those same literals and removes the drop-search-result one. The Constants class already holds these values, but under unclear double-underscore names like __GROUP_INTENT_KEY and __DROP_SEARCH_RESULT. That probably explains why callers never adopted them. The same split exists for the product id, the from-cart flag, the last-purchase id, the current tab and the "UTF-8" charset.

I am renaming the Constants fields to plain names, GROUP_INTENT_KEY, DROP_SEARCH_RESULT, ENCODING and CURRENT_TAB_VALUE, and pointing every sender and receiver at them. I am not adding a second set of fields. The string values stay the same, so behaviour does not change, and a mismatch on either end now fails at compile time. In this file that means importing Constants and replacing the two putExtra keys. Any remaining references to the old underscored names still need a search. A test should check that an intent sent from the menu gives ProductListActivity the right group id and a reset flag of true.